When a task completes, its queued listeners are handed to their executors, but the order is not kept. A listener added right after completion, while another thread is still handing on the earlier listeners, can be handed on before them. A listener added from inside another listener running on the immediate executor jumps ahead of the listeners still waiting. Callers rely on listeners being handed on in the order they were added, whichever thread completes the task or adds one. That order should hold in every case.

Right now `finish` copies `pending` under the lock, clears it, and runs the copy outside the lock. `whenComplete` queues the dispatch only while the task is incomplete. Once `complete` is set, it runs the dispatch at once on the calling thread. This opens a gap. `complete` becomes true before the completing thread has worked through its copy, so any listener added in that window goes straight to its executor, ahead of older ones. The same thing happens on one thread: a listener on `IMMEDIATE` that adds another listener runs the new one nested, before the rest of the copy.

I want a single queue and a single drainer at any moment. `whenComplete` will always put the dispatch into `pending` and, if the task is complete, try to flush. `finish` will just flush. A `flushing` flag, guarded by the lock, lets only one thread drain. Any other thread, or a nested call from a listener, returns at once and leaves its entry for the active drainer, which polls until the queue is empty. I use an `ArrayDeque` so polling from the front is cheap. I rule out running the listeners while holding the lock, because that would run user code under the lock and risk deadlock. A dedicated serial executor is out too, because it would change which thread hands listeners on.

The main edge case is `executor.execute` throwing. The finally block has to clear `flushing` so the task does not get stuck. The remaining entries stay queued and are probably handed on by the next flush. Tests should check three things: insertion order when adding from two threads around completion, a nested add from an `IMMEDIATE` listener running after the ones already queued, and a throwing executor not blocking listeners added later.